The supplement screen still looks up its layout, views and background drawable through hand-kept constant holder classes, not the generated R class. It also registers its layout listener through the old draw-listener setter. The screen should use the R resources and the current point-listener API, like the other activities.

Right now onCreate in act_supplement calls setContentView with LayoutIds.act_supplement. It finds page_layout and content_layout through ViewIds and builds the BackgroundView with DrawableIds.supplement_background. These holder classes duplicate what aapt generates, so they can drift from the real resources. The same migration is happening across the project: act_supplementnumpad, act_supplementitem, act_timer, act_bookmark and BookmarkDialog all move to R.layout, R.id, R.drawable and R.menu. BookmarkDialog imports com.talrivik.biblelib.R, so this class probably needs that import too.

OnDrawRelativeLayout's listener setter is now setPointListener, not setOnDrawListener. act_supplementnumpad makes the same switch, so SupplementLayoutListener has to fit whatever type that setter expects. I still need to check that. A test should confirm the activity inflates and the two layouts resolve to non-null views. It should also check that the background view is inserted at index 0 and the listener still fires.